When a user's bio profile contains characters such as "&", "=", "+" or spaces in the first name, last name, email or employer, the update request breaks. The value gets split into extra parameters, truncated, or altered, so the server stores the wrong data. These free-text fields should reach the server exactly as the user typed them.

In BIOController, the request body is built by concatenation in a StringBuilder, with segments like "&first_name=" followed by the raw value. Null or empty fields are skipped. Nothing is escaped, so an employer such as "Smith & Sons" injects a bogus parameter, a "+" may be read as a space, and an "=" confuses parsing. I'll wrap first name, last name, email and employer in URLEncoder.encode with "UTF-8". These are the user-typed text fields. The ids like income_level_id are numeric and date_of_birth has a fixed format, so I'm leaving them alone. Encoding with UTF-8 keeps accented names intact. The null/empty guards stay as they are and run before encoding, so encode never sees null.

Encoding has a consequence elsewhere. MissionsController turns a "key=value&..." post string into multipart text bodies by splitting on "&" and "=". If callers feed it encoded values, it must decode each value with URLDecoder, or the server receives percent escapes. That split is still fragile: empty values throw, and values are cut at "=". Encoding helps there, because "=" inside a value becomes "%3D" and survives the split. A test should check that names with "&", "=", "+", spaces and non-ASCII letters arrive unchanged.